On the firewall screen, snackbars for toasts and errors do not behave reliably. A toast's snackbar can disappear almost as soon as it appears, and an error snackbar can be cut short or shown again whenever the status refreshes. Each toast and each error that arrives after the status has loaded should appear once, as a snackbar that stays up for its normal duration.

Today the screen reads `toast` and `err` with `collectAsState` and shows snackbars from `LaunchedEffect`s keyed on those values. The toast effect sets `vm.toast.value = null` and then calls `showSnackbar`. That change of key cancels and restarts the very effect that is showing the message, so the snackbar is probably dismissed at once. The error effect is keyed on both `err` and `st`. A status update that lands while an error snackbar is up restarts the effect: it cancels the snackbar and shows the same error again, because `vm.error` is only cleared after `showSnackbar` returns.

I want one long-lived `LaunchedEffect(Unit)` per flow that collects `vm.toast` and `vm.error` directly. Each collector clears the value first and then shows the snackbar, so clearing it can no longer cancel the snackbar. For errors I read `vm.status.value` when the error arrives instead of keying on status. Errors that come before the status exists stay for the error box, as the comment says. The same problem exists in the files screen, so that screen moves to the same collector pattern. A test should show a toast and an error after load and check that each one appears exactly once and stays visible.